The TV series banner carousel can misbehave after the promo list is reloaded. If the new list is shorter than the page the auto-swipe has already reached, it never wraps back to the first banner. The timer is also created eagerly, before any banners exist. The carousel should always cycle through whatever banners are currently loaded.

The Update runnable wraps currentPage to 0 only when it exactly equals images.size(), then calls setCurrentItem(currentPage++). The comment says images is replaced when promos load. So if currentPage has already climbed past the size of a new, shorter list, the equality never holds again. The counter keeps growing and the pager is asked for items that don't exist. Changing the check to currentPage >= images.size() makes the wrap robust however the list shrinks, and it keeps the 0, 1, 2, 0 cycle for an unchanged list. An empty list is worth a check: currentPage resets to 0 and setCurrentItem(0) is still called, which is probably harmless.

swipeTimer is currently created as a field initializer. I'm leaving it declared without a value so the Timer is only built when the swiping is scheduled. Whatever code schedules it has to assign a Timer before use, and any cancel path needs a null check. I still need to look at those call sites.

A test should load four banners, advance past the third, swap in a two-item list, and assert that the next tick lands on page 0.